Resolving a dependency by class goes through the project's own ClassReferences helper. Across the codebase it is called through several spellings (of, kotlinClassOf, kotlinClass). That is an extra layer of indirection. JobHandlerMapper and its sibling mappers should get the KClass they pass to scope.resolve from the standard Kotlin runtime lookup, so every resolution site behaves the same way.

JobHandlerMapper null-checks its parameters and resolves a CoroutineExceptionHandler from the scope. It looks the handler up with a KClass from ClassReferences.of and wraps it with CoroutineModules.jobHandlerContext. The sibling mappers do the same for cancel, error and exception handler contexts. The factories and ScrollStepLambda do the same for their own types, and the fragment's NavArgsLazy builds its KClass the same way. Since resolve keys on the KClass, every site should build it the same way. I'll use Reflection.getOrCreateKotlinClass from kotlin.jvm.internal directly and add that import.

The change to each call is mechanical, and qualifiers and parameters stay as they were before. Once callers are moved, ClassReferences probably has no remaining users, but I still need to search for other call sites before removing it. A test should check that each mapper returns the context for the handler bound in a scope. The registry lookup must match for the class reference the new call produces.